Code across the Lucy add-ons and internal map and GUI classes schedules work on the event thread through the EventUtils helper. That helper should no longer be used for event-thread dispatch; every such call should use TLcdAWTUtil instead, with scheduling behaviour left unchanged.

In UpdateTask, the changes collected under the model lock are handed to the event thread by passing a ModelChangeFirer to EventUtils.invokeLater, outside the lock. The same pattern runs across many classes: ComparisonPanel, StatusPanel, the layer state listeners, FitLayerTask and others all dispatch through EventUtils.invokeLater, and a few also call invokeAndWait. I want a single entry point, TLcdAWTUtil, so I am moving every call site to it instead of adding a wrapper or keeping both helpers in use.

For this file, the work is to swap the import and the one call site. The runnable and its place after the lock block stay as they are. In some files, such as the print preview action and the DAFIF codec, the EventUtils import remains, probably because they still use EventUtils for something else. Those files need a check so that no import is left unused. The DAFIF comment still refers to EventUtils.invokeLater and should probably be updated. A test should confirm that model change events still fire on the event thread and only after the lock has been released.